The hot match block on the older VCai index tab still binds to the general match model. The tab's view model now serves today's hot match as a VCai index match model. The holder therefore reads fields that are not there, and the tab fails to build. The block should show league, time, handicap and teams from the index's own match data. Basketball handicaps should still be formatted differently from every other ball type.

HotTodayHolder binds a MatchModel. It reads leagueName, matchTime, teamHost and teamGuest, and it picks a handicap formatter by comparing match.ballType with BallKind.BasketballKind.code(), passing handicapText. VCaiView.liveData now carries VCaiIndexMatchModel, so the holder has to take that type. On that model the handicap field is handicap, not handicapText. In BallKind, code is probably a property here rather than a function, which fits the way MatchFilterStore now reads BallKindFootball.value. I plan to import VCaiIndexMatchModel under the alias MatchModel. That keeps the holder's signatures and property delegate unchanged and limits the edit to the fields that really differ, the same approach the filter store and LeagueFilterViewModel use for their aliased league and kind types.

The basketball check stays a plain equality, so any non-basketball ballType still gets football formatting, as the comment says. I still need to confirm that leagueName, matchTime, teamHost and teamGuest exist on the index model with the same types. A test should feed a basketball match and a football match and pin down that each one's handicap goes through the matching formatter.